After the interstitial ad on the quiz lesson's retry path closes, the lesson should finish cleanly. Both the wrong-attempt dialog and the lesson itself need to close, not be left behind. The click listener also has to compile against the relocated ad-unit config package.

Today the retry branch of LessonClickListener resets defaultFlag to QuizLessonFragment.INITIAL_VALUE, checks fragment for null, and calls InterstitialManager.showInterstitial with AdUnits.quizLessonAd, fragment.activity and an AdClosedCallback built from the whole fragment. What happens after the ad is left to that callback and depends on how it interprets the fragment. I want the follow-up to be explicit. The callback should get exactly what it has to close: the host activity and the wrongAttemptDialog. Then it dismisses the dialog and ends the lesson. I am passing FragmentFinishCallback those two objects rather than the fragment, so it does not hold onto fragment state it does not need.

The AdUnits import moves from app.adconfig to app.config, matching the sibling AnswerClickListener. I probably need to confirm that fragment.hostActivity and wrongAttemptDialog are both set by the time this branch runs, and how a null dialog is handled. A test should show that closing the ad dismisses the dialog and finishes the host activity.